The inscriber tests write the Create kinetic block entity's speed field directly. Other code in the project changes how that stub stores and reports speed, so the tests should set rotation speed through the entity's own accessor. That keeps them in step with the stub and still compiling.

Today the test's placement helper builds a block state with either a facing or an axis, places it, then casts the block entity to Create.KineticBlockEntity and assigns its public speed field. Later, in the rotation loop, it zeroes the same field before asserting that InscriberRotationProcedure.execute returns true. The stub is changing elsewhere so that speed is set through a setter instead of a raw field. That setter probably handles more than storing the number, though I still need to check the stub for whatever it does beyond that. Writing the field directly would skip that logic or stop compiling, so both sites should call setSpeed.

I keep the values exactly as they are: the passed speed in the helper, and 0 in the reset. The test should still pin down two things. Nonzero neighbour speeds must block rotation and drive the screen output that ResourceScreenShowProcedure reports. Once the speed is reset to zero, rotation must succeed again.